In the recommended-diaries list, each entry's thumbnail shows the cover of the book the diary belongs to, not a picture from the diary itself. Recommendations should show the diary's own first image, so readers can tell entries apart and see what each diary contains.

At the moment, bindView only loads a picture when the diary's image list is non-null and has at least one entry. Even then, it builds the URL from the book-covers path and item.getBook().getBookCoverUrl(). So the check and the source disagree: we gate on diary images but display the book cover. That explains why recommendations look alike when they share a book. If getBook() ever returns null, this probably also fails, even though the diary has images. The fix is to take the first element of getDiaryImgList(), use its getImageName(), and point at the diary-images path. This source matches the existing non-empty guard, so index 0 is always valid. I'm not adding a book-cover fallback here, because diaries without images already show nothing, and that stays as is.

Error and placeholder drawables, the 100dp square resize and the rest of the Picasso chain stay as they are. I still need to check that diary image names are served under that diary-images path, and whether other adapters build the same URL and could share it. A test should bind an item with several images and assert that the requested URL uses the first image's name. It should also confirm that an item with an empty or null list triggers no load.